The embuing screen's documentation says its second button "forges". That wording belongs to the forge screen and misleads anyone reading EmbuingGUIScreen. The class comment and the button comment in init() should both say that button embues, so the docs match what the screen does.

EmbuingGUIScreen is a container screen over EmbuingGUIMenu. It shows the chosen recipe and its two inputs as labels, plus two buttons. In init(), button id 0 steps to the next recipe and id 1 performs the action, and EmbuingGUIButtonMessage dispatches on those ids. Both the class Javadoc and the comment above the button setup call the second action "forges". That is probably left over from the forge screen's wording. It is wrong here, because this screen embues.

The fix is wording only: "forges" becomes "embues" in both comments. I'm not renaming anything or changing the button ids or the message dispatch. The "Next" button and its behaviour stay as they are. The tests that press buttons now look them up through children() rather than renderables. That change is separate from these comments, and nothing in this file needs to change for it. Since behaviour is unchanged, no new test is needed.